The live blog adapter delegates no longer line up with the AdapterDelegates 4 base class or with the core models. The injuries delegate imports InjuriesHolder from a legacy home-feed package. Its isForViewType and onBindViewHolder signatures do not match the library's, and it reads item.content. The delegate should compile against the current library and core types and keep showing injury posts.

Right now EidosInjuriesAdapterDelegate gets InjuriesHolder from the legacy homefeed teasers package. Its isForViewType takes the list first and the item second, with no position. onBindViewHolder declares payloads as MutableList<Any?>. Both the match and the bind read item.content. The library's AbsListItemAdapterDelegate expects the item, then the list, then the position, with payloads as MutableList<Any>. Among the sibling delegates, only group standings already reads the wrapped value through item.data; head-to-head and lineups read item.content, and form guide calls item.getModel(). So I'll switch the import to the core injuries package next to InjuriesViewHolder, reorder the parameters, add position, tighten the payload type and use item.data everywhere.

Unlike head-to-head, this delegate passes competitionTheme.theme on every bind, and I'll keep that as it is. The match still depends only on the content's runtime class, because the wrapper's type argument is erased. I still need to check that InjuriesHolder exists in the core package with the same shape and that bindContent accepts it. A test should check that isForViewType accepts an injuries wrapper, rejects other post types, and that binding passes both the theme and the data through.